Several composable lambdas in ComposeLambda9 are wired to the wrong helpers and types. The payout-transaction status chips treat each status option as an Amount, although they are transfer statuses. That breaks the chip's label, tone and test tag, or fails with a cast error. The text context menu's remembered data holder and the avatar row's measure policy also go through the wrong helper or type. I want each status chip to show the right label, tone and "SelectStatusTestTags_<name>_<tone>" tag for its transfer status. The context menu should show the current callback's data, and the avatar row should lay out as a row.

Today the status-chip branch reads the payout state's statusOptions and casts this.second to Amount. It passes that to ItemMapper.toneOf and StatusLabels.labelRes. The values being rendered are transfer statuses, not amounts, so the cast is wrong. The label lookup is keyed on the wrong type too. I'll cast this.second to TransferStatus and resolve its label through TransferStatusLabels.labelOf. The tone and the test tag built from name() and tone.name() stay as they are. I'm keeping the local name amount so the existing comment about the tag format still lines up. Renaming it would be tidier, but it isn't needed for the fix.

In the context-menu branch, the remembered value is built from a MemberReference to clickCallback.data(). Invoking that reference with kind 0 calls data() on the provider each time. The comment promises that a later getValue yields the current callback's TextContextMenuData. Wrapping the reference in CurrencyUtils.createStateHolder doesn't clearly give that behaviour. CurrencyUtils.derivedStateOf is the helper that turns a reading lambda into a state object that recomputes on read, so I'll use it. I still need to check that it returns the same state type that getValue expects below.

In the avatar row, PairRemember.measurePolicy is given a SpacedArrangement with 12f spacing and CenterVertical. Its result is stored as a ViewHolderLayout, which is not what a row needs. The right type is RowMeasurePolicy. I'll change the declared type and leave the arrangement, alignment and the 54 flags alone. Whatever consumes rowPolicy further down should already accept a row policy, but I'll check.

Tests should pin down three things. First, for each transfer status the chip's test tag follows "SelectStatusTestTags_" plus the status name, an underscore and the tone name, and the label resolves to that status's text. A wrong type there should fail loudly, not render an unrelated amount label. Second, the context menu holder should reflect a change of callback data without re-remembering. Third, the avatar row should still place the avatar before the text column with the spacing unchanged.